The model class for playlist info is being renamed from OnlinePlaylistBean to PlaylistInfoBean across the project, and AlbumToastTask still refers to the old name. The presenter package should compile and stay consistent with AlbumSaveTask, which builds the bean and passes it on.

AlbumToastTask takes an AlbumSaveTask and a playlist bean in its constructor and keeps both in final fields for use in run(). Its import, constructor parameter and field are all typed as OnlinePlaylistBean. AlbumSaveTask now creates a PlaylistInfoBean and fills in uid, playlistType and playlist_id. PlaylistSyncPresenter also reads fav_playlist_info as a list of PlaylistInfoBean. So this class is left pointing at the old name, and its constructor would probably no longer accept what AlbumSaveTask hands it.

The fix is just to retype the import, parameter and field. Nothing in run() should need to change, as long as the fields it reads keep the same names on the renamed class. That still needs a quick look. There is no behaviour to test here. The check is that the presenter package compiles, and that the album save path still reaches this toast with the bean it built.